We want a new suite of Robolectric background tests covering how the service behaves around message notifications and connectivity changes. These tests need the same helpers the service job tests already use: reading posted notifications, loading dialogs into the cache, and running a request to completion. Right now those helpers live only in the service jobs test, so another test class cannot reuse them.

At the moment, ServiceJobsTest defines three protected helpers. notifications() reads every posted notification from the ShadowNotificationManager. personalDialog() runs a DialogsRequest under the "dialogs_" + accId cache key and returns the id of the first dialog that is not a chat. call() executes a WebSRequest through manager, with or without a cache key, then waits on an AtomicReference and asserts that the answer is neither a ServiceException nor null. The new rules test (notification prefs, connectivity restart) needs all three. Copying them into the new class would leave two versions to keep in step, so I'm moving them into BackgroundTestBase, which both classes already extend and which already has app, manager and await.

The base class then needs the imports for Notification, NotificationManager, ShadowNotificationManager, DialogsRequest, DialogResult, Dialog, ServiceException, WebSRequest, RequestCallback, assertFalse and assertNotNull. The helpers are unchanged, so ServiceJobsTest should keep working once its own copies are gone. I'm also resetting MainActivity.activityAlive in the base setup next to resumed, so one test can't leak activity state into a notification check in another. What the new tests should pin down: with pref_msg_notif off, no notification is posted. With notifications on and pref_msg_details off, there is a single count-only notification that opens Login2Activity and carries no "notifWhithId" extra.